The market tests keep their own copies of the screen-driving steps for listing and buying. The Pokémon market tests, the item market tests and the background tests each hand-code the same /ah and /ahi click-and-type sequences. Some copies differ. The background test's copy, for instance, can only sell the first PC slot, and it inlines the item sale and the purchase. If the screen layout moves, every copy has to be found and fixed. I want one shared way for any market test to list a Pokémon, list an item, or buy the first card, with the tests' behaviour unchanged.

Right now MarketBackgroundTest has a private static sell(HostFixture, seller, price). It opens /ah, clicks 206,80, then always clicks 100,70, which is the first PC slot, types the price at 427,232 and confirms at 387,256. The expiry test also inlines an /ahi sale: click 149,66, type at 427,244, confirm at 367,272. Two tests inline a buy on /ah: click 229,196, then 367,264. PokemonMarketTest already has a fuller sell that takes a pcIndex, plus a buyFirstCard. ItemMarketTest has a sell with a stack flag and its own buyFirstCard using 152,135 on /ahi. The same coordinates live in three test classes, and the copies have started to drift.

HostFixture is the thing every market test already builds, so it is the natural home for these steps. I plan to add sellPokemon(seller, pcIndex, price), sellItem(seller, stack, price) and buyFirstCard(buyer, command). The buy card's position depends on which market is open. I could write two buy helpers, but passing the command keeps a single "buy the first card" step, and the helper picks 229,196 for "/ah" and 152,135 otherwise. The confirm click at 367,264 is the same in both markets. I am leaving offerOnFirstCard and the offer flow in the background test inline for now. Only two test classes use them.

I have to keep the coordinates exactly as they are. For pcIndex 0, the PC slot math of 100 + (i%6)*130 and 70 + (i/6)*24 gives 100,70, which matches the old background helper, so those calls become sellPokemon(alice, 0, …). The inline item sale sold one item, not the stack, so it maps to sellItem(alice, false, "100"). Note that buyFirstCard treats any command other than "/ah" as the item market. That is fine for the current callers but worth knowing.

After this the five private helpers go away, and all their call sites in the three test classes switch to the fixture methods. The tests themselves are the check. Every existing assertion should still pass unchanged, for example "Nothing listed" after expiry, "The Pokémon could not be listed." on the duplicate sale, the balance of 150, and the CREATED log line. That shows the shared helpers drive the screens exactly as the copies did.